The KTV room list adapter no longer lines up with the shared header/footer adapter it extends. Its binding, counting and view-holder-creation overrides use method names that differ from the base class's hooks, and sibling adapters each use yet another set of names. The cover and red-envelope icon loading also goes through image-loader calls with unclear short names, which makes it hard to tell what a row does. I want this adapter to plug into the base class's hooks and use the image loader's normal public API, with the same on-screen result, so the list builds and is easy to maintain.

Right now `KtvRoomAdapter` overrides `onBindItemViewHolder`, `getDataItemCount` and `onCreateItemViewHolder`. The related adapters use `onBindDataViewHolder`, `getContentItemCount`, `onBindContentViewHolder` and similar. These names do not match one contract, so the overrides cannot all be hitting the real hooks of `HeaderFooterAdapter`. I am aligning this adapter on `bindItem`, `getDataCount` and `createItemViewHolder`, the same names the feed and video-clip adapters are moving to. The base class itself still needs a look to confirm it declares exactly these signatures, so that `@Override` holds and headers and footers still offset correctly.

The cover load goes through `f_2` and calls like `m.c(...)`, `a(...)`, `b_5`, `a_10`, `a_12` and `c_5`. Their meaning is unclear from the names alone. As far as I can tell, the sequence is: with-context, load, placeholder, disk cache strategy, an override size, center crop, and into the view. I am writing it with Glide's public API instead: `Glide.with(...).load(...)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `override(300, 300)`, `centerCrop()` and `into`. The results are typed as `DrawableTypeRequest<String>` for the URL and `DrawableTypeRequest<Integer>` for the drawable resource. I am keeping the statement-per-option style rather than folding it into one fluent chain, because it maps one-to-one onto the existing calls and keeps the review easy to check.

Behaviour that must not drift: `getDataCount` still returns 0 when `rooms` is null. The row is still inflated without a parent, and the holder sets its own layout params. The red-envelope branch still sets `ownerIconView` to VISIBLE or GONE in both branches, so a recycled holder does not keep a stale icon. The placeholder stays `default_song_cover`, and the override size stays 300 by 300.

Tests should pin down the following:
- The item count is 0 with no list and equals the list size otherwise.
- Binding a room with packets shows the owner icon.
- Rebinding the same holder to a room without packets hides it.
- Each data position reaches `bindItem` through the base class with the right index, around a header and footer.